Other modules need to open the single-order management details screen, but today they can only do so by referencing the activity class directly. It should be reachable by ARouter path "/order_module/OrderManageDetailsSubActivity". The screen's photo-upload callback also only reports failures. It should report a general result with a code and message, matching the other upload listeners, so the loading indicator is always cleared.

Right now OrderManageDetailsActivity has no route annotation, so navigation from outside the order module needs a direct class dependency. In initListener it creates OperationUtils first and registers an anonymous OperationUtils.PhotoGraphListener whose onFailed(code, message) hides the progress shown in onActivityResult and toasts the message. OperationUtils is changing its photo listener into a standalone PhotoGraphListener with a single onResult(int code, String message). That fits the new OSS listeners, OnPutFileResultListener and OnOssResultListener, which report status through onResult with a code and message. The old nested interface and its onFailed method go away, so this screen has to switch to the new type and method or it will not compile. I keep the body the same: hide loading, then toast. If OperationUtils now calls back on success as well, the loading is cleared either way. Whether a success message should also be toasted still needs a look at what OperationUtils passes in.

For routing I add @Route with the exact path callers will use. The path ends in "SubActivity", which does not match the class name. That is unclear but intended, so I keep it as given. Sibling activities such as OrderLogActivity, MyOrderDetailsActivity and SearchWLUserOrderActivity get routes the same way. Tests should check that the path resolves to this activity. They should also check that onResult always hides loading and shows the message.